Two field names in GameScreen mislead readers. The static boolean option is called `hasRecord`, but it is really a setting for whether a ghost piece is shown. The `GameRenderer` instance is called `board`, though it paints the game and is not a board model. Rename both so the option and the field say what they hold, with no change in behaviour.

Today GameScreen keeps a static boolean `hasRecord` next to `startLevel`. The class comment says these option fields are the ones GameSetup saves and loads. The instance field `board` holds a `GameRenderer`. onActivate creates it and calls `initLayout` with the canvas width and height, paintBackground calls `paintGame` on it when `thread` is not null, and the teardown path sets it to null. Both names hide what the fields do. `board` reads like a grid or game state, but it is the object that draws. `hasRecord` is meant to be the ghost-piece toggle, so I am renaming it to `showGhost`, and `board` becomes `renderer`.

This is a pure rename, so behaviour must not change. `renderer` is only used inside this class, but `showGhost` is static and package-visible, so other files in the package must change with it. That probably means GameSetup, which reads and writes the options, and possibly the rendering code that decides whether to draw the ghost. I need to find every use of `hasRecord` so nothing keeps pointing at the old field. No new test is needed beyond confirming that saved options still load into the same slot and that painting is unchanged.